MainActivity is hard to read and maintain. Its startup, sign-in and user-registration code refers to Firebase Realtime Database, the fragment manager, Mobile Ads and a null check through short, unclear names such as `h_2`, `c_2`, `e.h.e.s.e_2`, `d.n.a.m` and `d.a0.b.Q`. Nobody can tell from the code which library call is meant. The adapters are being moved to the readable library APIs, and this activity should match them. The activity should use the documented public types and methods, and its observable behaviour should stay exactly the same.

Today the activity keeps its database handle in a field typed `h_2`, gets it from `h_2.b()`, and reaches into it with `database.a()` and `database.c`. It initializes ads through `d.a0.b.Q` with an anonymous `e.h.b.c.a.y.c_2` whose callback is `a(...)`. `startApp` gets a transaction with `getSupportFragmentManager().a()`, replaces `main_frame` with `MainFragment` through `h(...)`, and commits with `d()`. The registration path builds a `e.h.e.s.e_2` for the pushed child, reads its path via `b_3` and its repo via `a_4`, and throws `c_2` on an invalid write location. These are the ordinary Firebase, AndroidX fragment and Mobile Ads operations behind names that say nothing. That is the whole problem: the code works, but it can't be reviewed or safely touched.

My plan is to rename at the points where this class meets those libraries and nowhere else. The field and local become `FirebaseDatabase`, obtained with `FirebaseDatabase.getInstance()`. Ads start with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is now. `startApp` uses `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, keeping the same container, fragment and simple-name tag. That matches what the adapters use for their fragment swaps.

The idp-config null check becomes `Objects.requireNonNull` with the same message, "idpConfigs cannot be null". I take `d.a0.b.l` to be that same precondition. In any case the list comes from `Arrays.asList`, so it is never null and the check cannot fire.

In the push path, the child reference becomes `DatabaseReference`, built from the repo and child path. Its `path` and `repo` replace `b_3` and `a_4`, and an invalid write location throws `DatabaseException` with the same "Invalid write location: " message. The database side uses `ensureRepo()` and `repo` in place of `a()` and `c`. This code builds the reference by hand, so it touches those internals directly. I still need to check that those members and the `DatabaseReference` constructor can be reached from this class. If they can't, the block won't compile.

I am not trying to rewrite the registration into a plain `getReference(...).push().setValue(...)`, even though the code nearly spells that out. That would be a real behavioural rewrite, and it is more than this cleanup should carry. For the same reason I leave the many `e.h.e.s.s.*` and `e.h.b.c.n.*` helpers untouched, along with `user.a1()`, `b1()`, `h1()` and the anonymous-provider check. Each registration still pushes a new child under `registeredUsers/` plus the user id, so repeated sign-ins keep adding entries, as the comment says. The unused `c_2` and `h_2` imports go away, and `java.util.Objects`, the `FragmentTransaction`, Mobile Ads and database imports come in. I can confirm the `DatabaseException` import is actually picked up by the invalid-write-location throw in this file.

Beyond this file, the other screens that swap fragments or load images move to the same readable AndroidX and Glide calls, and the rest of the project probably needs a sweep for any leftover references to the old names.

A test should pin down the unchanged behaviour. After `onCreate`, `startApp` should leave a `MainFragment` in `main_frame` tagged with its simple class name. Ads initialization should be invoked once with the activity. Registering a user should write a `RegisteredUserModel` with the user's name and email to a fresh child under `registeredUsers/<uid>`. Forcing a write location whose last key starts with "." should raise `DatabaseException` with the "Invalid write location: " prefix.